On the receivables (collect payment) screen, repeated attempts to collect pile up stale items in the cart. Starting payment before an order number has loaded crashes or fails. The payment request sends the calculator's amount instead of the amount of the chosen payment. Returning from the Bank of China payment screen with no result data crashes the app. Collecting payment should work reliably: one fresh cart item per attempt, a clear message while the order number is still loading, the correct per-payment amount, and no crash on an empty bank result.

Right now the confirm handler builds an event from the calculator text and appends it to buyCartList without clearing it first. Every retry therefore adds another product-point entry, and the cart sent with the payment grows. I'll clear the list before adding, so each attempt carries exactly one entry. After the amount check, the handler goes straight to showPaymentPopup, but the payment request later calls saleNoBean.getFlowId(). If the flow number hasn't arrived yet, that dereferences null. In that case I'll call getFlowId() to request it again, toast that the order number is still loading, and return. I prefer this to blocking in the popup, because the user can just tap again. I should confirm that getFlowId repopulates saleNoBean asynchronously.

When building BasicPayBean, the amount comes from textViewCalulator. The payment object already carries its own money, though, and that is probably the right value for split or adjusted payments, so I'll use payment.getMoney(). In onActivityResult, the else branch for REQ_ID_BANKOFCHINA calls data.getStringExtra with no null check. A cancelled or killed bank activity can return null data, so I'll guard the branch on data != null. Tests should check that the cart size is 1 after repeated confirms, that there is no popup or crash when saleNoBean is null, that the pay amount equals payment.getMoney(), and that a null intent from the bank request is handled without crashing.